The graph's probability table is built in two places with different code: once when the view is set up and again whenever the capacity changes. The two copies can drift apart and disagree about how the table is filled. Both paths should produce the same table from a single definition, and behaviour should stay unchanged.

ProbabilityGraph fills `probabilities` in two spots. At the end of initialisation it creates a ProbabilitySimulation for the current capacity, allocates a DoubleArray of size capacity + 1, and loops to call `step()` and then store `probability()`, with a comment that entry i is read after i + 1 steps. The capacity observer does the same thing more compactly, using the DoubleArray initializer lambda that also steps before reading. The two happen to agree now, but any fix to one will silently miss the other.

I'll move the explicit loop into one private helper that returns a fresh array, turn the comment into its doc comment, and have both the init block and the observer assign its result. The observer keeps its `isCapacityValid()` guard and the `invalidate()` call. The init path stays unguarded, as it is today. Returning a new array instead of writing into the field lets both callers share the helper. A test should check that, for a given capacity, the table has capacity + 1 entries and entry i equals the simulation's probability after i + 1 steps.